The deprecated `inflate` overloads in our data-binding classes, such as `ActivityBuildingBinding` and the AWS sign-in, sign-up and forgot-password bindings, cast a result that is already typed. Linters and IDEs flag these as redundant casts, and they clutter the code. Clean them up without changing behaviour.

Each deprecated `inflate` overload returns `(ActivityBuildingBinding)ViewDataBinding.<ActivityBuildingBinding>inflateInternal(...)`. The call already gives the explicit type argument, so it is probably typed to return that binding class. If so, the outer cast adds nothing and only draws redundant-cast warnings. The fix is to drop the cast and keep the explicit type witness `<ActivityBuildingBinding>`. The witness fixes the return type no matter what the compiler would infer from context. Removing the witness too and relying on inference from the return type would probably also compile, but keeping it is more explicit and lowers the risk.

Both overloads need the same edit: the one taking `root` and `attachToRoot`, and the one passing `null, false`. The arguments, the `@Deprecated`/`@NonNull` annotations and the layout ids stay the same. I'll make the same change in `ActivityAwsSigninBinding`, `ActivityAwsSignupBinding` and `ActivityAwsForgotpasswordBinding` so they stay consistent. A test only needs to confirm that the project compiles and that inflating each layout still returns a binding of the expected type.